The transaction accounts screen has fallen out of step with the shared list, selection and preference code that the other list screens use, such as the new tasks, agenda and warehouse-picker screens. It needs to work against that common code again, so that it builds and behaves like its siblings. Tapping an account should still open the cash specification dialog. Long-press selection and the distribute and details actions should work as before. The filter field should still follow the user's preferences about being kept and getting focus after the dialog closes.

Right now this fragment uses an older set of calls. It loads the clicked record with database.getDocumentRecord and passes it to SpecificationDialog through setDocument. It reads the selection from the adapter with getCheckedCount, getCheckedIds and getCheckedId, and marks a row with setActivatedId. Row gestures go to selectionHelper.handleIntercept and handleTouch. Session event 4 triggers loadData(true). The filter form follows contentManager.isFilterKept and isFilterFocusRequested. The neighbouring list fragments now share a different vocabulary. TasksFragment and AgendaFragment call adapter.getSelectedItemCount and getFirstSelectedItemId and route a tap through selectionHelper.onHolderLongClick while an action mode is active, and WarehouseSelectFragment calls adapter.setSelectedId. So this fragment is the one left behind.

I'll bring it onto the same API rather than keep a compatibility layer of old method names on the adapter, the helper and the content manager. A shim would leave two names for each operation and hide which behaviour is meant. The tap path in onRowTouch should mirror the other fragments. If onHolderLongClick consumes the tap (it toggles the row during selection), return. Otherwise mark the row with setSelectedId and open the specification dialog. In onRowIntercept, the long-press path uses onHolderClick and still marks the row selected before returning true. The helper's names read oddly against the gestures, so I'll check its contract to confirm each call keeps the role the old one had. The record lookup becomes database.getReceivable, and the dialog takes it through setAccount. The local variable stays a DocumentRecord, so I need to confirm getReceivable returns something assignable to it and that setAccount accepts it.

Edge cases. The null check after the lookup stays, so an id without a receivable still leaves quietly. The existing guard against a second "dialog:specification" is unchanged. In onPrepareActionMode, the distribute item stays visible only while the selected count is above zero. The details action should open the first selected id and then finish the mode, as before. Event 4 moves from loadData(true) to reloadData(). I should check that reloadData really forces a fresh load and does not reuse a cached cursor, because the boolean was probably what forced it.

The preference mapping needs care. isFilterKept becomes isKeepFilterMethod, and the focus request now reads isKeepInputMethod. I'll check in the content manager that this is the same preference that used to back isFilterFocusRequested, or users will see the keyboard open at the wrong times. The other fragments and the adapter probably need matching changes, which the project-wide rename should cover. Any other caller of the old names has to be found by building.

A test should pin down several things. A tap outside selection opens the specification dialog for the tapped id. A tap during an action mode only toggles the row. A long press starts selection and marks the row. Distribute gets exactly the selected ids. Details opens the first selected id and closes the mode. After the dialog closes, the filter text is cleared unless the keep preference is set, and focus with the keyboard follows the input preference.